There is no server-level test showing that a tool call pauses for a permission request and continues once the app answers it. The v1 server test should drive a bash tool call against the echo test server, answer the permission prompt, and confirm the run finishes with the tool's output. This guards the permission flow the app depends on.

The abstract OpenCodeServerContract already has the pieces a permission test needs. listen() starts collecting api.events() into a CopyOnWriteArrayList and waits for ServerConnected. awaitEvent polls that list every 20 ms under a 30-second timeout. prompt() builds a PromptRequest with the subclass's providerId and modelId. All of these are private, so the concrete OpenCodeV1ServerTest cannot use them. I could copy them into the subclass, but then the event plumbing would exist twice. So I'll make events, listen, awaitEvent and prompt protected. The shared contract tests behave the same, and only a subclass gains access.

The test config also needs "bash": "ask" so the echo server stops and asks. The new test should wait for a PermissionAsked event for its own session and check that the action is "bash". It then answers "once" through respondPermission and waits for PermissionReplied and SessionIdle. Last, it checks that a bash tool part exists and that the final text is the reversed echo. Each event match should filter by session or request id, because the events list is never cleared.